Deep links for the food section (its home and a specific restaurant) and for loyalty (the /loyalty route) do nothing when they reach the dashboard, so users who tap such a link stay on the dashboard. These links should open the food area, landing on the right screen, and the loyalty area, the same way other deep links already open their sections.

The dashboard resolves incoming deep links in a `when` over `deeplinkNavigation`. Each known type has a branch that navigates: chat, the Velmetro fuel screens through `FuelDirections`, and the legal screens through `FromDashboardToLegal`. Food and loyalty links have no branch, so they probably fall through and get dropped. I add branches for them. For `FoodHome` and `FoodRestaurant` I use one shared branch that passes the link's full `cartRoute` as a `Uri` into the food nav graph. This lets the food graph decide whether to show its home or a restaurant, so the dashboard doesn't need to know restaurant IDs or build separate directions. That relies on both types being `com.zaldetra.cart.deeplink.Deeplink`, because I cast to get `cartRoute`. I need to check this, or the cast throws at runtime. Loyalty takes `(null, param)`, the same shape as the legal branch.

I use `navigateIfDestinationExists` rather than plain `navigate`, as most other branches here do. If the food or loyalty graph isn't reachable from the current destination, nothing happens and the app doesn't crash. The `FromHomeToFoodNavGraph` and `FromHomeToLoyaltyNavGraph` directions, and their actions in the navigation graph, have to exist. Tests should check that a restaurant link navigates with exactly its `cartRoute`, that a loyalty link forwards `param`, and that a missing destination is a no-op.